The main-screen test class already has helpers for opening the signed-in doctor's main screen, faking a last-known location, reading the snackbar text, finding views by id, and tearing down opened activities. A new Robolectric test for the home fragment, living in a different package, needs those same helpers. Today they are package-private, so it cannot reach them. The helpers should be usable from other test packages, so the new test reuses them instead of copying the setup.

In MainScreenJobsTest, the opened list and the static helpers closeAll, openMain, locatedAt, snackbar and find have default (package-private) visibility. openMain builds and sets up a MainActivity, records its controller in opened and waits for the tab layout. closeAll pauses, stops and destroys every controller whose activity is not yet destroyed. locatedAt gives the platform LocationManager a GPS fix. find walks the view tree looking for an id. The new fragment test sits in the fragment package, not ui, and wants to import these statically. Package-private access blocks that.

I could copy the helpers into the fragment test or pull them into a shared utility class. Copying would leave two versions of the activity bookkeeping. Moving them means editing every caller in the ui package. Making the existing members public costs the least and keeps one source of truth. The opened list also has to become public, not just the methods. The new test will probably register its own controllers there so that closeAll still tears everything down. Only visibility changes. The method bodies and signatures stay as they are, so the existing tests in MainScreenJobsTest should behave exactly as before.

One thing to watch is that opened is a shared static list. Any test that calls openMain from another class must call closeAll in its teardown, or controllers will pile up across test classes. A good check is that the fragment test compiles against these imports and leaves no undestroyed activities behind once it finishes.